The agenda list needs to know whether two dates fall on the same calendar day so it can decide when to put a date header before an item. That check should live in the shared date-formatting helpers, where the list can reach it and compare dates in the device's time zone.

DateFormats already holds a birthday check. It builds a Calendar for each date and compares only the month and day, so the year is ignored. The agenda item currently imports isSameDay from app.util, and it is being moved to import app.remoteconfig.DateFormats.isSameDay. So DateFormats needs a static isSameDay(Date, Date) that compares full calendar days. I'll follow the birthday helper's style: two Calendar.getInstance() instances, which use the device's default time zone and locale. I'll compare YEAR and DAY_OF_YEAR rather than year, month and day-of-month. It is the same test with one fewer comparison.

A test should pin down a few cases. Two times on the same date but at different hours should match. Dates one day apart across midnight should not match, and neither should the same month and day in different years. Dates straddling New Year, such as December 31 and January 1, should not match either.